The goods/service publishing form shows the pictures already attached and lets you tap one to remove it. It gives no way to add pictures or a video from the device. A seller starting a new listing cannot attach the photos the listing needs, and cannot attach a video either. The form should offer a way to pick several pictures from the gallery, and another to pick one video. The chosen media should then be uploaded and attached to the listing, so that the listing is published with its pictures and shows them in the market list.

PublishRoute collects the view model's state and listens for effects such as toasts and the published result. It renders state.images in a lazy row, where a click on a thumbnail sends ImageDeleteEvent. The remaining fields are text fields that send events: name, then price (sent as LoginStep), then the rest. Nothing on this screen can put media into state.images or state.video. Submit now checks that images are present and stops on the first missing field, so a new listing could never pass that check. Adding media is the missing piece.

I will use the Activity Result API's photo picker from Compose. rememberLauncherForActivityResult with PickMultipleVisualMedia covers pictures and sends ImagesAddEvent with the returned list of URIs. A separate launcher with PickVisualMedia handles the single video and sends VideoAdded only when the URI is non-null, because the user can back out of the picker. An empty picture list is forwarded as is. I expect the view model to treat it as a no-op, but that still needs a look. A hand-rolled Intent with ACTION_GET_CONTENT would need its own result handling and storage permissions. The visual media picker needs neither, and it goes through LocalActivityResultRegistryOwner, which a test can replace. The two buttons go in a Row right under the thumbnails, labelled with the existing higo_index_photos and higo_index_video strings. I pass ImageOnly and VideoOnly so each picker shows only the right kind of media. The upload itself belongs to the view model's event handling, so this screen only forwards URIs. The KDoc should say the media come from the gallery and are then uploaded, and that missing fields are told to the user.

Other parts move together with this. The view model's submit now validates fields in a fixed order and shows one hint as an effect. That effect presumably reaches the LaunchedEffect collector that already exists here as a toast, so this screen needs no new effect handling. categoryId becomes a var so that editing keeps the loaded goods' category.

The route test should provide a fake ActivityResultRegistryOwner that answers any launch with two local image URIs. It should check three things. First, submitting the empty form shows a toast for the first missing field and publishes nothing. Second, after picking pictures and filling the form, publish succeeds. Third, the new goods appear in their category of the market list with their pictures, and among my selling goods.